Several Robolectric screen tests hold the activity under test in a one-letter local named `a`, and some helpers take an `Activity a` parameter. In long test bodies, full of `a.findViewById(...)` and `shadowOf(a)`, the name tells a reader nothing, and the single letter is easy to misread next to other short names. The wallet, withdraw, withdraw-history and member-detail tests should all use the descriptive name `activity` for this variable. The change is naming only: test behaviour and assertions must stay exactly as they are.

Today the withdraw screen test builds a `WithdrawActivity` in `open()` with `Robolectric.buildActivity(...).setup().get()`, stores it in a local `a`, waits for the balance text, and returns it. Every test then writes `WithdrawActivity a = open();` and calls `a.getWindow().getDecorView()`, `a.findViewById(...)`, and `shadowOf(a)` for started activities and results. The helper `offerInvoice(Activity a)` uses the same letter for its parameter when it registers an input stream and a cursor on `a.getContentResolver()`. The sibling tests for wallet, withdraw history and member detail follow the same habit.

Nothing is broken. The need is readability. These tests are long, and the activity is the subject of nearly every line, so a one-letter name makes lines like `shadowOf(a).receiveResult(pick.intent, ...)` harder to scan than they should be. In the member-detail test the letter sits next to a local called `self`, where a clearer name helps tell the two screens apart. I rename to `activity` because it is short, says what the object is, and reads well in every place it is used.

I could name each variable by its type, such as `withdraw` or `wallet`. But the member-detail test already uses names like `income` and `withdraws` for views, and the withdraw-history test has a `Button` local called `open` that sits beside the helper method `open(...)`. Type-flavoured names would clash, or at least blur, with those. A single neutral name used the same way across all the test classes is also easier to keep consistent. I will not pull the activity into a field either: it is created per test through `open()` and captured by lambdas, so an effectively final local is the right shape.

Lambdas are the one edge case to watch. Several lambdas given to `TestServer.waitFor` capture the variable, for example the `tv_empty` visibility check in the withdraw-history test and the loading-gone check in the member-detail test. So the renamed local must stay effectively final and be renamed inside each lambda too. I also check that `activity` does not shadow anything already in scope in these methods. The `offerInvoice` parameter is a separate scope, so renaming it there is independent of the callers. In the wallet test, the static `text(WalletActivity, int)` helper's parameter gets the same rename. Its field `screen`, the controller, stays as it is.

Besides the withdraw test, the other test classes get the same rename in the same pass, so the style is uniform. There is no production code to touch. String literals such as "可提现金额: ¥2000.00", "发票上传成功" and "invoice-7.pdf", and every resource id, stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and every existing test passes with the same assertions. That shows the rename missed no reference, in particular those inside lambdas and the `shadowOf(...)` calls.